The detail item row now needs to show review content: the reviewer's photo, their comment, an answer to it, a comment subtitle, a "view more comments" link, and a group of rating views that is shown or hidden as a unit. The row's view binding does not expose any of these views, so screens that fill in the row cannot reach them through the binding. The binding should give typed access to all six. If a layout lacks one of them, binding should fail at once with an error that names the missing ID, rather than breaking later when the view is used.

Today `ItemDetailBinding` holds the root `ConstraintLayout` and a fixed set of children, from `barrier` and `avatarView` through `actionText` and `dividerView`. The static bind method finds each of them with `ViewBindings.findChildViewById` inside a deep ladder of nested null checks. Only when `dividerView` is found does it build the binding, casting the root to `ConstraintLayout`. Nothing in it refers to the review views the row now carries, so callers have no typed way to set the photo, comment, answer or rating visibility.

I plan to add six public final fields. `personPhoto` is an `AppCompatImageView`. `txtVwMoreCmt`, `txtCmtSubTitle`, `txtAnswer` and `txtComment` are `AppCompatTextView`s. `ratingGroup` is a `Group`, so callers can toggle the rating widgets together. Each field is assigned in the private constructor after `dividerView`, and the constructor's parameter list grows to match. The file needs an import for `androidx.appcompat.widget.AppCompatImageView`. `Group` probably resolves already, since `headerGroup` sits in the same signature, but I still want to confirm that import.

The new lookups go after the `dividerView` check, inside its block, so they run only once every existing view has been found. I could add six more nested `if (x != null)` levels, as the code around them already does, but that pushes the return statement even further right and spreads the failure path out. Instead, each new lookup sets `viewId` to its R.id and throws a `NullPointerException` at once if the view is null. The message is "Missing required view with ID: " joined with `rootView.getResources().getResourceName(viewId)`, the same text the other binding classes use. Then the existing return passes the six new values to the constructor. The comment about the `ConstraintLayout` cast stays, and so does that behaviour.

The main edge case is a layout that does not define all six IDs, for example a variant resource or an older layout still in use. With these checks, bind throws as soon as it hits the first missing one, so a row without `txt_comment` fails on that ID, and only if the other five were present. Every caller that inflates this row must therefore use a layout that really contains `person_photo`, `txt_vw_more_cmt`, `txt_cmt_sub_title`, `rating_group`, `txt_answer` and `txt_comment`. I need to check the layout XML and any other qualifier folders for those IDs. I also need to check that `person_photo` is an `AppCompatImageView` there, because `findChildViewById` is generic and a wrong widget type would only show up as a cast failure at bind time.

Beyond the layout, any adapter or view holder that fills this row should switch from raw `findViewById` calls to the new fields. Nothing else calls the private constructor, so growing it is contained to this class. This fits the wider effort to extend the related bindings, such as `DetailCardBinding2` and the new row bindings, with their added views.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and of the expected types, with the existing fields still populated. A second test should bind a `ConstraintLayout` root that has every older child but lacks one new ID. It should assert a `NullPointerException` whose message contains that ID's resource name, which pins down both the failure and the reporting order.